The emulator test helper's screen dump is missing things that job tests need to check. For item lists it leaves out the list's title, so a test cannot tell which list it is on. Empty entries in text screens come out as blank lines that add noise to assertions. There is also no way to read which commands the current screen offers. Tests need all three to check navigation reliably.

Right now, when screen() dumps an ItemListCanvas, it writes only "[icon] label" per row from the iconIndexes and labels vectors. The canvas title never appears, so a test awaiting a list by its heading has nothing to match. I will read the private "title" through the existing field() reflection helper and put it first, followed by a newline. The lines() helper appends every element of the vector, empty strings included, so spacer entries turn into bare newlines. Skipping elements equal to "" keeps the dump compact. Other values are still appended as they are, and a null element would still print as "null".

For commands I will add a commands() helper next to command(). It gets the DisplayAccess through MIDletBridge, takes getCommandsUI() from the current UI, and joins each CommandUI's command label in brackets, so a test can assert on a string like "[OK][Back]". The job tests should check the list title in the dump, the absence of empty lines, and the exact command string. Whether other dumps relied on those blank lines still needs a look.